Two problems affect changing the profile avatar. If the user opens the camera and then cancels, the app still tries to crop the photo file. That file is stale or missing, so the crop screen misbehaves. Uploaded avatars are also sent as PNG bytes even though they are labelled JPEG and named head.jpg. Cancelling should do nothing, and the uploaded data should match its declared type.

In onActivityResult, request code 2 is the camera return. It builds a File from the external storage directory plus "/xiaoma.jpg" and calls startPhotoZoom on it without checking resultCode. When the user backs out of the camera, no new photo is written. We then crop whatever old file sits there, or a missing one. The gallery branch and case 3 already guard on data != null. The camera branch gets no data intent, so resultCode == RESULT_OK is the correct signal here. I'll wrap the crop call in that check and leave the branch otherwise unchanged.

In the upload path, photo.compress uses Bitmap.CompressFormat.PNG, but the body parameter declares "image/jpeg" and "head.jpg". The server probably relies on that declaration. Switching compress to JPEG at quality 100 makes the bytes match the label. A PNG alpha channel isn't useful for an avatar anyway. The photo re-decoded from baos then also comes from JPEG. A test should check two things: cancelling the camera never launches the crop, and the uploaded stream starts with a JPEG header.